The employee model's hashCode relies on a helper from the UI dialog package to fold its list fields. A data model shouldn't depend on UI code for something this basic. It should hash without that dependency and keep the same field order and equals/hashCode contract.

EmployeeModel.hashCode currently folds its fields in order: created, email, group_details, groups, id, modified, name, permissions, with user added last. The three list fields go through ComposeHelpers.combineListHash(list, seed, 31), which ties a model class to app.ui.dialog. I'd rather write the step out inline as (hash(list) + seed) * 31. That is what I take the helper to compute, judging by how the surrounding combineHashString calls thread their seeds, though its exact null handling still needs a look. Objects.hashCode gives 0 for a null list instead of throwing, which is the behaviour I want for these fields. I'm not touching CommonUtils.combineHashString or the direct created.hashCode() and user.hashCode() calls, so those still assume non-null values.

The sibling models (CreateEmployeeModel, Currency, Settings2, DocumentModel and the receipt models) use helpers from the same ComposeHelpers class, so the import swap should go through all of them together. Tests should check that equal models hash equally, that null list fields don't throw, and that changing any one field changes the hash.